The statistics screen's web view loads its four pages (dark or normal theme, English or Spanish) over plain HTTP. Android may refuse that traffic, leaving the screen blank. The pages should load over HTTPS in every theme and language combination.

StatisticsWebActivity chooses one of four statistics URLs. The choice depends on whether prefManager reports dark mode as "on" and whether the preferred translation language code is "en" or "es". All four URLs use the http scheme. Recent Android versions block cleartext traffic by default unless the app opts in, so the web view can fail to load, and an https endpoint avoids needing that opt-in. The fix is to change only the scheme on each of the four loadUrl calls. Path and query stay the same. I am not restructuring the branching, so any language other than "en" or "es" still loads nothing, as it does today.

I need to check that the host actually serves these paths over HTTPS with a valid certificate. If it doesn't, the page fails just as it does now. I should also check whether the app still has a cleartext allowance or network security config that existed only for these URLs. Other activities may load the same host over http too, and those are worth a look. A test should confirm that each of the four theme and language combinations loads an https URL with the unchanged path and text parameter.